On the old paged bookshelf, touching the search box has to behave as it does on the book selection screen. The next page settle should not scroll the search box away, and the shelf should show its search panel with the search button. Today the touch listener only serves the selection screen.

Right now SearchTouchListener takes a ShelfPagerAdapter. On ACTION_DOWN (masked action 0) it sets adapter.activity.flagA and returns false, so the EditText still gets the touch. ShelfScrollHelper then sees that flag and skips the next settle. The adapter is being extended to serve either BookSelectActivity or BookShelfActivity, with the other one null. That means adapter.activity can be null on the shelf, and the flag would never reach the shelf at all.

I'll keep the adapter constructor and also record adapter.shelf. I'll add a second constructor that takes the shelf and its search panel directly, with adapter null. On touch down, if a shelf is present, it sets shelf.isTouchHandled, which ShelfScrollHelper is to consume for the shelf. It also calls showSearchPanel, passing the given panel or, failing that, the touched view's parent. Otherwise it keeps the old flagA path. A test should check that the shelf flag is set exactly on down, that other actions do nothing, and that the listener still returns false.